The misc toolbar page (ToolbarFragment2) still extends a fragment base class with unclear short names. It overrides that class's P() hook for view creation and fetches the host activity through k0(). The other toolbar and the settings dialog are moving onto the standard AndroidX Fragment and DialogFragment APIs, and this page should move with them. It should build its view in the usual lifecycle callback and reach the activity-scoped brush view model through the normal activity accessor. Its behaviour should stay the same.

Right now ToolbarFragment2 subclasses j.o.b.m_2 and builds its view in an override named P(). In the lazy brush view model lookup, it gets the host through k0(), typed once as ComponentActivity and once as j.o.b.r_2. Those names say nothing about the lifecycle, and they tie this class to a base class that ToolbarFragment and ToolbarStoreOwnerFactory are dropping in favour of androidx.fragment.app.Fragment. If this page stays behind, it will no longer match how the shared store-owner code and the other fragments treat the owner.

I'll switch the superclass to Fragment and rename P() to onCreateView(), which is the callback it evidently stands for: it takes an inflater, a container and a Bundle and returns a View. I'll also replace both k0() calls with requireActivity(). The second local becomes FragmentActivity instead of j.o.b.r_2, matching what ToolbarStoreOwnerFactory does. The existing checkNotNullExpressionValue message already says "requireActivity()", which supports the mapping.

I'm not adding a wrapper or an adapter over the old API. The sibling classes already show a direct rename, and a shim would keep the unclear names alive. The view model still comes from the activity's ViewModelStore, so the brush state stays shared with ToolbarFragment. The rest of this class still needs a check for any other calls into the old base class's members. A test should confirm that this page and ToolbarFragment get the same BrushViewModel instance from the hosting activity, and that onCreateView inflates the toolbar binding into its container without attaching it.